On the professional playback page, the live preview plugin does not tell the page which channel the user has picked when a different preview window is selected. The page's shared popup handling also does not know when the preview is visible, so popups that belong to the "media" page are not shown or hidden as the preview resumes and pauses. The page should learn the selected channel's sign key on every window selection. Its popups should follow the preview's visibility, so that page-level features stay in step with what the user is viewing.

Today `WindowHelper.onWindowSelected` only forwards the window id to `windowEventListener.onWindowSwitched`, so the selection stays inside the plugin. The page has no hook to hear about it. The plugin also has no reference to the page's `PagePopController`, so its `onResume` and `onPause` never reach the popup logic. `FragmentPluginView.addPluginListener` is being widened to accept `Any?`, and it keeps plugin registration for `FragmentPluginView` instances. That lets the page hand over its own `LivePlaybackListener` objects, so I can override it here and collect those listeners into a local list.

On selection, I look up the window's source through `livePlayer.getWindowManager().getSource(winId)` and notify listeners with its `signKey`. If the source or key is null, I send nothing. An empty window then produces no callback and never a bogus key. The window-switch callback still fires first, as before.

For popups, I add a secondary constructor that takes the `PagePopController` alongside the existing arguments and delegates to the primary one. That way other callers are untouched, and the controller stays optional. `onResume` calls `onPageShow("media")`, `onPause` calls `onPageHidden("media")`, and each calls super first. The professional page has to switch to the new constructor and pass its listener through `addPluginListener`. Tests should pin down three things. Selecting a window with a source notifies each listener once with the right sign key. A window without a source notifies nobody. Resume and pause drive the controller with "media", and nothing fails when no controller was given.